The static attribute arrays in AttrIds (colorItemAttrs, fontFamilyAttrs, fontItemAttrs, gradientAttrs, gradientItemAttrs) are filled with raw integer literals such as 16843173 and 2130903086. No reader can tell which attribute each number means. The app-side values also depend on how resources happen to be numbered in one build, so they break quietly when resources are added or reordered. The arrays should refer to their attributes by name, both framework and app, and keep the same attributes in the same order. That way the code stays readable and holds up across resource changes.

Right now the static initializer of AttrIds builds each array in a local temporary and then assigns it. The entries are bare ints. The 1684xxxx values are framework attribute ids, and the 2130903xxx values are app attribute ids. The arrays are mixed: colorItemAttrs holds three framework ids followed by two app ids, fontItemAttrs holds five framework and five app, and fontFamilyAttrs holds only app ids. gradientItemAttrs shares its first id with colorItemAttrs, as the existing comment says. The app ids are the real problem. They are build-assigned constants, so a literal copy stays correct only until the resource table changes.

I'll switch to symbolic references: android.R.attr for the framework entries and the app's own R.attr, imported from com.solmevel.crossword_nl_kruiswoordpuzzel. The same kind of replacement is under way in other classes, for animations, ids, strings, styles and drawables, so this keeps things consistent. The temporaries add nothing, so I'll assign the arrays directly. Index order matters most here. Code that reads these arrays through TypedArray probably indexes by position, so every entry has to keep its slot. Sorted order may also matter for obtainStyledAttributes, so the framework ids stay ahead of the app ids, the way the numbers are ordered now. The colour and gradient arrays reuse framework names like android.R.attr.color. I'll keep the shared-first-id comment, since android.R.attr.color still opens both arrays.

What still needs a look: the app's R must really define each named attr (alpha, lStar, the fontProvider* set, font, fontStyle, fontVariationSettings, fontWeight, ttcIndex). If any is missing, compilation fails. A good test resolves each array and asserts its values are the same ints as before, in the same order. For the framework entries, android.R.attr.color, startColor, offset and the rest should equal the literals they replace.